The view binding classes, including AndesBadgeViewBinding, look up their child views through a single-letter helper imported as androidx.viewbinding.b, called as b.a(id, view). The name tells a reader nothing, and it depends on an opaque entry point. The bindings should use the readable, documented view-binding lookup API, and their behaviour should stay exactly the same.

In AndesBadgeViewBinding.bind, three lookups run in a nested chain: andes_badge_dot, then andes_badge_icon_pill, then andes_badge_pill. Each one is done with b.a(id, view) and checked for null before the next. When all three are found, the binding is built with the root cast to ConstraintLayout. The helper takes the id first and the view second, and its name says nothing about what it does. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That method is the standard, documented child lookup, and the argument order is reversed, so every call has to swap id and view. I keep the existing casts, the reuse of the id variable and the nesting. That way the id reported on a failed lookup, which is probably thrown further down, still names the lookup that failed.

The same swap has to go into the other bindings, such as ConfirmAccountCardItemBinding, LinearButtonsRowBinding and ActionRowBinding, and probably more. I'll search the project for any import of androidx.viewbinding.b that is left. A test should inflate the badge layout and check that all three fields are bound. It should also remove a child and check that bind still fails and reports the missing id, just as before.